The dialog tests are brittle. They break when the wording of a message changes, when the bank list grows or shrinks, when an icon is swapped, or when the captcha layout is tuned. They also wait on the captcha image download against the wall clock. None of those failures means a dialog is broken. I want the tests to check only what matters to callers: which callback fires for which tap, which views are shown or hidden, whether the dialog closes, and that a captcha image arrives. Checks on copy, counts, drawables and sizing should go.

The dialog test class currently mixes two kinds of checks. Some pin behaviour. The bank dialog reports the tapped bank and then "cancel". The two-button dialog routes cancel and confirm to the listener. The param-error dialog shows only the vin and owner layouts and reports the typed values. The pay, hint and guide dialogs forward taps and dismiss. The other checks pin incidental details: that the bank grid has 19 entries, that row 4's ImageView was created from R.drawable.bank_zhaoshang, the exact remind message, the "知道了" and "取消" button labels, the param-error hint text, the hint dialog's content, and that a 200×50 bitmap stretches the captcha area to UITools.dip2px(140). Every one of these breaks on a copy or asset change that no caller would notice.

My plan is to cut those assertions and keep the behaviour ones. I will keep the "招商银行" label on row 4, because the listener result depends on it and the test reads it through the adapter anyway. I will keep the "继续" cancel label too, because the test uses it to confirm that the cancel button got the caller's text. The message passed to showTwoButtonDialog can become shorter, since it is no longer asserted. For the hint dialog I will stop setting a title and content and only check that the button reaches the listener. With the drawable check, the bitmap sizing check and the trailing idle of the main looper gone, the imports for shadowOf, Bitmap, Looper and UITools are no longer needed.

The captcha part has two problems. First, the wait loop runs TestSupport.idle() until a deadline of System.currentTimeMillis() + 5000. I would rather bound it by a count of 100 iterations, so the loop's length does not depend on how fast the machine is. The catch is that each iteration only helps if TestSupport.idle() actually gives the loader time to finish, which I still need to check in TestSupport. Second, I want the stub route to state plainly what it serves: a 200 response with content type image/png and the bytes from CoreRoutes.png(), built as a StubServer.Response. Registering CoreRoutes::image as the handler hides that, and I am not sure it still fits the route signature. After the wait, I assert that the tip is GONE and the captcha ImageView has a drawable. That is the visible outcome that matters.

For the param-error payload I will drop the XML declaration and start at the root element. The parser should not need it, and a shorter string is easier to read. The parseData call still has to return true, so this also checks that the parser accepts input without a declaration.

The repetition also invites a small cleanup. There are many calls of the form findViewById(id).getVisibility() and findViewById(id).performClick(). Two private static helpers next to the existing text helper will shorten each test and make it easier to see what is being checked. The trailing idle of the main looper in the last test adds nothing, because the guide's dismissal is asserted right after the synchronous click, so I will drop it.

What the tests should still pin down is the following. The bank dialog records "招商银行" and then "cancel", and it closes each time. The two-button and one-button dialogs report "cancel", "confirm" and "ok" in that order, hide the cancel button and divider in one-button mode, and close. The captcha dialog reports "x7k2" and then "cancel" and loads a served PNG. The param-error dialog shows vin and owner but not vfn or rn, fills the hint and value from the response, and reports "LSV123/张三". The remaining dialogs keep the order "hint", "weixin", "alipay", the loading and pay dialogs dismiss, and the guide dialog shows the not-logged-in image and closes.